On the spinning wheel's final screen, the text animation is the same no matter which outcome is shown, because every screen loads the third configured animation. Each outcome screen should instead play the text animation that the game style sets for it, so that designers' per-screen choices actually appear.

The SpinningWheelDialog has several outcome-setup blocks. Each one reads binding!!.gameStyle and, if finalScreenTextAnimation3 is set, passes it through getFilename to AppUtils.setAnimationFromFile targeting binding!!.textAnimation. The block near line 224 and the one that fills tvAddonName2 near line 255 do the same thing. Most likely they were copy-pasted from the third screen's code and never adjusted, so the style's finalScreenTextAnimation1 and finalScreenTextAnimation2 are never used.

My fix keeps the null check and the call shape and only points each block at its own field: animation 1 for the first block and animation 2 for the tvAddonName2 block. I am not adding a fallback to animation 3 when a field is null. When the field is null the animation simply isn't set, which matches how the code already handles a missing value. I still need to check that the third block keeps using finalScreenTextAnimation3. A test should confirm that each outcome path loads the filename from its own style field and skips loading when that field is null.